The worksheet properties writer still uses the old attribute-model classes and method names from the math document layer. That layer now exposes a differently named attribute API, and the sibling exporters and importers are moving over to it, so this writer no longer fits. It needs to work against the current model API, with its output unchanged: the same bookmark, prompt, style, layout and per-attribute properties, written under the same conditions. Saved worksheets must stay byte-for-byte compatible, so this is a port with no change in behaviour.

writeAttributes currently takes an AttributeSet3 and reads it through getValue. It writes "bookmark" and "prompt" only when the value is non-null and its string form is non-empty. It then copies the font-related entries into a TextStyle, and from there into an AttributeMap so that keys can be removed. It drops "composed", "converted" and "imselected". If "font_style_name" is present, it always writes "style". When a document is present, it looks up the named style with getElement and removes every entry whose non-null reference value equals the local value. Each surviving key is written with its value taken from the node's own attributes, not from the filtered map. The layout half does the same thing with ParagraphAttributes and getSection, but only when the layout name is a String.

The model layer now uses WmiAttributeSet and getAttribute. The other exporters and importers are switching to the Wmi* names: WmiExportAction, WmiExportFormatter, getAttributesForRead, and so on. This writer has to follow, or it stays tied to types that its callers no longer pass. The job is a mechanical port: WmiFontAttributeSet for TextStyle, WmiGenericAttributeSet for AttributeMap, and WmiLayoutAttributeSet for ParagraphAttributes. copyFrom becomes addAttributes. removeValue and removeValues become removeAttribute and removeAttributes. keys becomes getAttributeNames and getAccessors becomes getKeys. On the document, getElement becomes getFontStyle and getSection becomes getLayoutStyle.

I could use this chance to tidy the logic. For example, I could write values straight from the filtered map, or make the font loop and layout loop share one helper, since one iterates keys and collects getAttributeName() while the other iterates names and collects the name objects directly. I'm not doing either. Any semantic drift here changes what goes into saved files, and the point is to keep output identical. A straight rename keeps each comparison in the same place, each null check the same, and the removal lists built exactly as before. The explanatory comments stay accurate, so I leave them alone.

The edge cases I need to preserve are these. An empty bookmark or prompt is skipped. "style" is written even when the document has no style by that name, and even when the document is null. A null reference value never causes removal. A layout name that isn't a String writes no "layout" property, so every layout entry is written. The bookkeeping keys are dropped only on the font side. I also need to check two things in the new classes. First, that addAttributes into WmiFontAttributeSet and WmiLayoutAttributeSet still filters down to font-only and layout-only keys, the way copyFrom did. Second, that getAttribute on the generic set accepts both a WmiAttributeKey and a plain name, because the font loop passes the key and the layout loop passes the enumerated name.

Anything that calls writeAttributes or overrides it in a subclass must now pass a WmiAttributeSet. Those sites probably migrate with the other files, but they still need a look. The "document" field's declared type has to provide getFontStyle and getLayoutStyle. The line that derives "layout" from layoutStyleName is outside the renamed calls and should compile unchanged, but I'll confirm that.

A test should build an attribute set with a bookmark, an empty prompt, a named font style, and a couple of font and layout entries. Some of those entries should match the reference styles and some should differ. The test then checks that the writer emits exactly the bookmark, "style", "layout", and the overriding entries, with values taken from the node. It should also cover the three bookkeeping keys being suppressed, a missing named style still producing "style", and a non-String layout name producing every layout entry with no "layout" property.